The Hilt component file is inconsistent in layout and wording with the files changed alongside it. The kotlinx.coroutines imports sit apart from the app and fragments imports they belong near. The supertype clauses of the builder classes are wrapped in different ways. Several comments use different names than the ones the related files now use in their comments. I want this file made consistent: imports grouped with the app's own packages, builder declarations wrapped alike, and comments naming things the same way the other files do. No behaviour should change; this only makes the file easier to read.

Right now the file imports CoroutineScope, Dispatchers, Job and MainCoroutineDispatcher in a block after the Material imports, before androidx.fragment and dagger. In case 12 of the provider switch, it takes Dispatchers.IO, checks whether it already holds a Job, and adds Job(null) with the + operator only when it finds none. The comment above that explains the rule using the names Job, Dispatchers.IO and scope. The three builder classes, ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder, do not all put the colon and their Hilt builder interface in the same place: ActivityRetainedComponentBuilder ends its header line with the colon, while the other two put it after the closing parenthesis. The retained-lifecycle provider's get() says it builds a new RetainedLifecycleImpl each time.

Nothing here is broken at runtime. The need is for consistency. The related files, CommonUtils and RemoteConfigTask, are having their comments changed so they name things with identifiers such as h0_2.a, qa.e_2.a_2.j, g6.c and n5.f_2.a(). This file should follow the same convention so that a reader moving between them sees one way of naming things. The comments here will therefore name x0_2(null), h0_2.b, v0_2.b_2.j, d_2 and ia.a_2. What each of these points to is not obvious from the code around it, so I need to check them against the rest of the project before settling on them.

I am keeping the code itself exactly as it is. The Job check and the Job(null) argument stay. I'm only turning scheduler + Job(null) into an explicit scheduler.plus(...) call spread over several lines. The operator is just sugar for plus, so both forms build the same context, and the else branch still returns the scheduler untouched. I'm moving the kotlinx.coroutines imports as a block to sit after the fragments imports and before the databinding imports. Kotlin doesn't care about import order, so this changes nothing except how the file reads. For the builders, I'm putting the supertype clause on its own line, starting with the colon, in all three classes, so they look alike.

The main edge case is making sure no rewritten comment drifts from what the code does. The case-12 comment must still say that the extra element is added only when the lookup finds nothing, and that each run wraps the context in a new scope object. The get() comment must still say that each call constructs a new instance.

Nothing should need a new test because behaviour is unchanged. Still, a quick check would be useful: run the existing build and confirm that case 12 still hands back a scope whose context contains a Job. That pins down that the switch from the operator to the explicit plus call left the result intact.